The setup screen asking where to put the SDK tool, and its sibling setup screens, pass bare numbers to the shared `MainScreen` helpers. A `1` or `0` selects bold or plain label text, and a `0` selects the fill behaviour of a grid cell. Nobody can tell what these mean without opening the helpers, and some sibling screens also pass a named constant where a plain count is meant. I want every call to say what it means, so the layout code can be read and safely changed later. The screens must look and behave exactly as they do today.

In `InputPathScreen.InitScreen`, the two labels come from `MainScreen.getLabel(text, size, 1 or 0, true)`. The third argument is the font style. Each component is placed with `MainScreen.createGridBagConstraints(n, x, Y, 0, anchor)`. The first argument is probably the cell width: the title and heading rows span 2 columns, and the text field and Browse button take one column each on a shared row. The fourth argument is the fill mode, and it is always a literal `0`. The anchors already use named `GridBagConstraints` constants, so the file mixes styles.

The fix is to use the library's own names for the values. `Font.BOLD` is 1 and `Font.PLAIN` is 0, so the font style becomes `Font.BOLD` or `Font.PLAIN`, which means importing `java.awt.Font`. `GridBagConstraints.NONE` is 0, so the fill mode becomes `GridBagConstraints.NONE`. All three have the same values as the literals, so rendering does not change. I am not adding new constants or overloads in `MainScreen`. The AWT names already exist and say exactly what is meant.

The width argument needs care. I am leaving the 2s and 1s as plain numbers because they are counts, not modes. In `BackupExistingSDK` and `ChooseFileEditorScreen`, the width is written as `GridBagConstraints.HORIZONTAL`. It only works because that constant happens to equal 2, so I am changing those to a literal 2, which keeps the same value. `InstallationScreen` passes `0` and `10` for fill and anchor. I am changing those to `NONE` and `CENTER`, since `CENTER` equals 10. Other callers of `getLabel` and `createGridBagConstraints` probably have the same pattern and still need a look. The `Font.BOLD` passed for the 12-point label in `ChooseFileEditorScreen` simply keeps its existing `1`.

This is meant to change nothing at runtime. A test should build each screen and check that the labels keep the same font style, and that the `GridBagConstraints` on each component keep the same gridwidth, gridx, gridy, fill and anchor as before. A quick visual check of step 1, with the path field and Browse button still side by side, would confirm it.